The comment list for items and shops has been reworked: a page result now carries its comments as items, and the view tracks its position as a page index. The code that appends a loaded page still uses the old names, so it must follow the new model for paging to keep working.

Today the appender does three things. On the first page it clears the view's comments list. It then copies every entry of `getResult(view).comments` into that list. When `getPage(view)` is above 1 it calls `notifyDataSetChanged` on the existing adapter; otherwise it builds a new adapter over the same list. The view now holds a `CommentPage`, whose comments sit in `items` and whose paging sits in `pager`. It exposes `getPageIndex` instead of `getPage`. So `comments` and `getPage` no longer resolve.

The loader no longer calls `setComments` with the server's list. That probably makes this appender the only thing that fills the view's list, so it must read `items`. I am keeping the logic the same and only renaming: clear on the first page, append, then notify the adapter on later pages or build a new one for page 1. An empty page still skips the block through the `size() > 0` check. The `ArrayList<CommentItem>` cast is now redundant but harmless.

A test should pin down three cases. On page 1 the list is replaced and a fresh adapter is built. On page 2 items are appended and the existing adapter is notified. An empty result leaves the list untouched after any first-page clear. Any other callers of `getPage` still need a look.